The roads browse module types its scheduler parameters with an unclear short name, `l_2`, which hides that they are RxJava schedulers. Readers and callers cannot tell what to pass. The module should declare plain RxJava `Scheduler` types, matching the presenters and factory it works with.

Right now `RoadsBrowseModule.provideInteractor` takes `uiScheduler` and `ioScheduler` as `l_2`, imported from `f.b`. It hands them, along with the view, session manager, dependencies and error handler, to a new `RoadActionsPresenter`. The name says nothing about the type. The generated factory forwards to this method, and the presenters are also being moved to `io.reactivex.Scheduler`, so this module has to declare the same type or the calls stop matching. I'm swapping the import for `io.reactivex.Scheduler` and retyping both parameters. The body stays as it is.

Both parameters share one type, so swapping ui and io at a call site would still compile. I'm keeping the order unchanged, and the factory does the same. `RoadActionsPresenter`'s constructor probably needs to take `Scheduler` too, which I still need to check. A test should confirm that the provided interactor gets the ui scheduler and the io scheduler in the right positions.